When I follow a streamer and accept the notice to turn on follower notifications, then later open the notification settings from Setting, the screen does not show "Turn on follower notifications" as marked. The choice I just made is not reflected, so it looks as if it never took effect. Reopening the notification settings should mark the "on" option, visible on screen, and should not show the "off" option as marked.

Right now `AppSetting.isDndEnabled()` returns `_dndEnabled`, a separately stored flag that defaults to false. The notification settings screen probably uses this getter to decide whether `dni_on_on` or `dni_on_off` is marked. Accepting the follow notice probably records the choice in the follower push preference, `_pushFollow`, instead. The two values drift apart, so the settings screen keeps showing "off". I could make the notice also write `_dndEnabled`, but that keeps two copies of one fact that can diverge again. I would rather make `isDndEnabled()` read `_pushFollow`, so the screen reflects the follower notification preference directly. The `_dndEnabled` property stays declared. I still need to check every other caller of `isDndEnabled()`, and any code that writes `_dndEnabled`, to make sure they expect this meaning.

For the test, I extend `FollowTest` at the point after the notice has gone away. It opens ProfileMore and taps `MoreItem.SETTING` from `ProfileMoreListAdapter`, then builds the started `SettingActivity`. It scrolls to and taps `layoutSettingNotification` and builds the `SettingNotifiActivity` that this starts. It asserts that `dni_on_on` is shown and actually on screen, and that `dni_on_off` is not shown. Checking "on screen" as well as `isShown()` matters because a marked row scrolled out of view would not reassure the user. This needs imports for `SettingActivity` and `ProfileMoreListAdapter`.